The activities that launch other screens name their Intent local variables inconsistently, with `inet`, `in`, `i` or `j` depending on the file. `inet` reads like a typo and `in` like a keyword. Every such local should have one clear, uniform name, so the navigation code is easier to read and search.

In this activity, `backanimatedStartActivity` builds an Intent for MainActivity. `levelanimatedStartActivity` builds one for Activity_level and puts "mathOpratoin" = "muldiv" on it. Both store the Intent in a local called `inet`, add FLAG_ACTIVITY_NO_ANIMATION, start the activity and call finish. The name is the only issue, and other activities repeat the same pattern with different throwaway names. I'm renaming each of these locals to `intent` everywhere. I'm not pulling the repeated code into a shared helper, because that would change structure across many classes for what is only a readability fix.

This is purely a rename, so behavior must stay exactly the same. The flags, the target classes and the extra keys stay untouched, including the misspelled "mathOpratoin", since Activity_level probably reads that exact key. Each method declares only one Intent, so `intent` cannot clash with another local. No new test is needed beyond confirming that the project compiles and that navigation to the level and main screens still works.